Searches using the linked-all-issues JQL function can return wrong results. Two problems cause this. First, when a search fails partway through, the function logs the error and returns whatever it had collected, and that partial list is cached as if it were complete. Second, concurrent searches can interfere with each other's traversal. A failed search should fail visibly, nothing partial should be cached, and parallel queries should not corrupt each other.

Today getValues keeps its traversal state, linkedIssues and processedIssues, in instance fields and resets them at the start of each uncached call. The function object is probably shared across requests, so two concurrent evaluations can overwrite or add to each other's sets and return mixed results. The simplest fix is to make getValues synchronized, which serializes access to that state. Moving the state into locals and passing it through getAllLinkedIssues would avoid the lock, but it means changing every helper signature. I'll make the same trade in the sibling by-depth function so the two behave alike.

The second problem is in the catch blocks for SearchException in both the one-argument and two-argument branches. They only log the error, then execution continues to the caching step with a truncated result. I'll keep the log line and rethrow wrapped in a RuntimeException, so the query fails and nothing reaches the cache. I'll update the comment on the first catch to match. The same swallow-and-continue pattern shows up in the other JQL functions, so they get the same rethrow.

Tests should check three things. A SearchException from the search service should propagate out of getValues. The cache manager's addToCache should never be called in that case. A normal successful run should still populate and cache results as before.